When the teleportation tool is aimed at a wall, the player is sent into the wall, because the destination is always the top of the targeted block even when the block above it is solid. The player should instead land in front of the wall, in the open space they were looking through, and not inside solid blocks.

Right now the destination is the targeted block's location plus 0.5, 1, 0.5. That is the centre of its top face, and it is copied over with the player's yaw and pitch. On a floor this works. When the target is the side of a wall at least two blocks high, the block above the target is also solid, so the player is placed inside it. I'll check whether the block at the computed destination is solid. Only in that case do I fall back to the last air block the line of sight passed through. The first entry of getLastTwoTargetBlocks gives exactly that block. I centre on it with +0.5 on x and z and no extra height, because that block is already open space. The transparent set has to include cave air as well as plain air, or a look through a cave stops early. Utils.getMaterial("CAVE_AIR", "AIR") handles versions that lack cave air.

The range of 25 and the facing copy stay as they are. The older listener variant needs the same fallback. A test should check two things. A jump onto a cave floor through cave air should land on top of the floor. A jump at a three-high dirt wall should land on the air block in front of the wall, not inside it.